The two landmark loading methods, loadLandmarkMap and loadLandmarks, leak their database cursor when anything fails while the rows are being read. Each exception is caught and logged, but the cursor stays open. On Android, leaked cursors pile up, trigger strict-mode and finalizer warnings, and can eventually exhaust cursor window memory. I want both methods to release their cursor on every exit path, the failure path included. What callers get back must not change: the partially filled map or list they already receive, plus the debug log entry on error.

Each of the two methods opens the database through DriverDatabaseHelper.getInstance(context).openWritable() and declares a Cursor inside the try block. It walks the rows with moveToNext, builds Stop objects, and calls cursor.close() as the last statement in the try. The catch only logs e.getMessage() through LogUtils.logDebug. The finally block fetches the helper again and calls release(). So if the query succeeds but parsing a row throws, the close call never runs, and only the helper is released.

The cause is that close sits on the happy path only. The helper release already lives in finally, and the cursor needs the same treatment. The cursor is scoped to the try block, though, so finally cannot see it. I'll declare it before the try as null, assign it from database.query, and in finally close it when it isn't null. The null check covers a query that throws, or a getInstance or openWritable that fails first; in those cases there is nothing to close.

I considered try-with-resources, since Cursor is Closeable. I'm not doing it because it would restructure the existing try/catch/finally, and the dbhelper.release() pattern in finally would still be needed. Mirroring that pattern keeps the change small and consistent. I also need to close the cursor before releasing the helper, so it is closed while the database is still held. Putting the close first in finally gives that ordering.

Nothing outside these two methods needs to change. Other query methods in this table class probably deserve the same look, but that's separate.

A useful test mocks or corrupts a row so that building a Stop throws partway through. It should check that the cursor is closed afterwards and that the method still returns what was collected before the failure. A second test should cover a failing query, where the cursor stays null, and confirm that no NullPointerException escapes from finally and that release is still called.